When a user joins a flex space or new coursework arrives, the app refetches the activity indicators, but all that happens is an in-memory map of badges gets updated. Nothing on screen changes. If the user is looking at that space, they keep seeing stale content until they leave and come back. When the refetch finds new activity for the space the user is currently viewing, that screen should reload the same way it does when it first starts.

Today `CourseBadgeManager.fetchCourseBadges(spaceId)` suspends on `NetworkPresenter.fetchIndicators`. It stores the matching `Indicators` in the public `badges` map keyed by space id, and resumes with Unit on both success and failure. The map is only written, and nothing here pushes the result to the UI. So the only visible effect depends on someone else reading `badges` later, which probably explains why the open space looks stale. I want the function to act on what it fetched. I suspend to get the matching `Indicators`, but only when `hasAnyActivity` is true, and resume with null on a miss or an error. Then I check whether `FragmentNavigator.currentFragment` is a `SolmeBexFragment` whose `currentTagId()` equals `spaceId`. If so, I run `SolmeBexRefreshCoroutine(shown)(found)`, which is presumably the same refresh the fragment runs in onStart, so I reuse it rather than duplicating reload logic.

Dropping the `badges` map is a change other code may rely on, so I still need to search the project for readers of `CourseBadgeManager.badges` and adjust them. Edge cases: a failure must leave the screen untouched. A different space being shown, or a non-SolmeBex fragment, must do nothing. A space with no activity must not trigger a reload. Tests should pin down all three: the reload fires only when the shown tag matches and activity exists, and never on a network error.